The control-command kinds 4, 7, 8, 10 and 11 go by number-named constants such as KIND_FOUR or KIND_TEN. The factory methods ignore even those and pass raw integers, and so do the switch statements in the edit presenter and the control fragments. A reader can't tell that 10 means the camera key or that 11 means the single button without tracing view IDs. Each of these kinds should be named by what it represents, and the factories and consumers should refer to those names instead of literal numbers. Every numeric value must stay exactly as it is, because commands are compared by these values.

Today ControlCommand declares KIND_FOUR, KIND_SEVEN, KIND_EIGHT, KIND_TEN and KIND_ELEVEN. Their names only repeat the number. createKind4, createKind7, createKind7WithLabel, createKind8, createKind10 and createKind11 still call the builder with type(4), type(7) and so on. Elsewhere, viewIdForKeyType in BaseEditPresenter maps 4 to the directional views, 10 to iv_camera, 8 to the up/down views, 7 to key_custom and 11 to key_single. The camera, single-button, smart-electric and IR camera panel fragments switch or compare on the same bare numbers. Those view mappings give each kind its meaning: direction, camera, up/down, custom and single. So I'll rename the constants to KIND_DIRECTION, KIND_CAMERA, KIND_UP_DOWN, KIND_CUSTOM and KIND_SINGLE and keep the values 4, 10, 8, 7 and 11.

I'm not adding an enum. The type field is a plain int, and it probably comes from and goes to stored or transmitted data, so switching to an enum would ripple far wider than a naming cleanup. Constants keep the int contract and still work as case labels, because they are compile-time static finals. I'm leaving KIND_ZERO through KIND_SIX and KIND_NINE alone for now. The cases for 1, 3 and 5 stay numeric, since I haven't pinned down their meaning with the same confidence. The createKindN method names also stay, because callers depend on them.

Removing the old names will break anything that still references them. I need to search the project for KIND_FOUR, KIND_SEVEN, KIND_EIGHT, KIND_TEN and KIND_ELEVEN, and also for other literal comparisons against these values that I should convert. A test should check that each factory produces the same type value as before, and that viewIdForKeyType returns the same view IDs for 4, 7, 8, 10 and 11.